The JSON converter calls the JSON serializer through opaque one-letter methods, `b` and `a`. Its reader has no idea what these do, and the Kotlin callers use the real names. It should use the standard encode and decode calls so the request and response conversion paths read clearly and match the rest of the networking code.

JsonConverter switches on `kind`. In case 0 it serializes the value with `factory.json.b(serializer, obj)` and wraps the result with the factory's media type. In the default case it reads the ResponseBody as a string, returns null for empty text, and otherwise calls `factory.json.a(text, serializer)`. The `a` call takes the text first and the serializer second, so the order differs between the two calls. The other code now types the shared instance as kotlinx `Json` and calls `encodeToString` and `decodeFromString`. The converter should use the same API rather than the unclear short names.

I switch to `encodeToString(serializer, obj)` and `decodeFromString(serializer, text)`. The serializer now comes first in both calls, which fixes the odd argument order in the decode path. The empty-body null return and the media type handling stay the same. The factory's `json` field probably needs to be typed as `Json` for these calls to compile, which is still to be checked. A test should round-trip a model through both directions and confirm that an empty response body still yields null.